When an entry leaves the config menu list, its remove animation fades it and slides it sideways, and the view stays that way afterwards. The RecyclerView then reuses that view for another row, which shows up invisible or pushed off to the side. After a removal finishes, the view should be whole again, fully opaque and not shifted, so any later row drawn with it looks right.

The config menu's item animator probably animates a removed holder's itemView to alpha 0 and slides it out on X. It then reports the removal as finished without undoing either property. RecyclerView recycles that holder, and a row bound to it later keeps alpha 0 and the offset. Nothing in binding resets view properties, so the row looks empty. I could reset alpha and translation in the adapter's bind or in animateAdd. That spreads the fix around and misses any path that reuses the holder without animating. The cleaner fix is in the remove animation itself: when it ends or is cancelled, set alpha back to 1 and translationX back to 0, then dispatch the remove-finished callback. The same reset likely belongs in endAnimation so an interrupted animation doesn't leave the view half faded.

The test calls animateRemove directly on a bare ViewHolder wrapping a laid-out View (0,0,480,60), with no RecyclerView attached and no runPendingAnimations call. So the animation has to start from animateRemove on its own, and dispatching with no listener set must not crash. I still need to check both in the current animator. After idling the main looper for a second, the test checks that alpha is exactly 1 and translationX is exactly 0. That pins down the state a recycled view is left in, not how the animation looks while it runs.